The token refresh API interface, like the other API interfaces, uses opaque annotation and type names such as o_2, j_2, a_2 and a0_2. Nobody can tell what they mean. The interfaces should read as plain Retrofit declarations so the HTTP method, headers, body and response wrapper are clear.

TokenApiService declares refreshAccessToken. It carries @o_2 with the refresh_access_token path, a header map under @j_2 and the RefreshTokenParams body under @a_2, and it returns a0_2<LoginResponse>. These names are unclear on their own. The doc comment says headers come from the caller and the body carries the refresh token, so the meaning only follows from usage. They line up with Retrofit's POST, HeaderMap, Body and Response. I'll import those from retrofit2 and retrofit2.http and swap them in one for one. The path, parameter names and LoginResponse stay as they are.

Other interfaces in the project use the same pattern, including a GET-style f_2 and the porting doc that mentions a0_2. They should move together so no mix of names is left behind. Callers reading .body() or isSuccessful on the result probably need a look, in case they refer to the old wrapper by name. A test should confirm the refresh call still issues a POST to the same path, with the supplied headers and JSON body.